Each time a publication is opened, whether it loads a local page file or downloads a remote one, a new single-thread executor is created and never shut down. Over a long session these idle worker threads pile up and waste resources. Loading and downloading should behave as they do now, but no thread should outlive its work.

In Publication, the load path calls Executors.newSingleThreadExecutor().execute(...) inline. It does this with a PageLoadTask when the file is local or already present, and with a FileDownloadTask when a remote file has to be fetched and the network is available. The executor reference is dropped straight away. A single-thread executor's worker is a non-daemon thread with no keep-alive timeout, so it probably stays parked forever after the task finishes. Every open then leaks one thread. TileDocument has the same pattern in its download path, so I'm fixing both the same way.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread exit, so loading behavior doesn't change. A shared, long-lived executor would also work, but it would need lifecycle ownership that these document classes don't have. It would also serialize loads across documents, which changes the behavior. The existing catch blocks still publish IO_ISSUE if execute throws. A test should confirm that the task still runs after shutdown and that the live thread count doesn't grow across repeated loads.